The comment replies screen no longer builds because its layout views have been given new, more descriptive IDs: the refresh container, send button, comment input, reply banner, back button, rules row and input bar. The retry control also now lives in the shared error block. The fragment still reaches for the old view-binding properties. Other list items, dialogs and models in the app are being renamed in the same pass. The screen should compile again and behave exactly as before: refresh, sending, reply prefill, the rules link, retry, and enabling the send button for valid comment lengths.

Right now CommentRepliesFragment uses the generated binding throughout. It toggles swipeRefreshLayout for pull-to-refresh and on failure, and swaps send and sendProgress while a comment is in flight. It fills replyName and shows replyLayout when replying. It prefills editText with the login and a comma and moves the cursor to the end. It shows or hides inputLayout once the parent comment loads. A single onCommentClickListener dispatches on view identity in a when block covering back, replyLayout, refreshButton, rules, editText and send. Once the layout IDs change, every one of those properties disappears from the binding class, and the fragment stops compiling.

The cause is purely naming, so the fix is a mechanical rename that changes no behaviour. The new names are refreshLayout, sendButton, commentEditText, replyText, replyPanel, backButton, rulesLayout and sendMsgView. The one structural change is the retry control. It was the top-level refreshButton and is now reached as error.repeatButton inside the included error layout. I keep the existing dispatch-by-identity design instead of giving each view its own lambda, because that keeps the rename small and the behaviour identical. The cost is that each when branch must compare against the same view that the listener is registered on. For backButton, replyPanel, error.repeatButton, rulesLayout, commentEditText and sendButton, the registration and the branch have to name the same property, or a click silently falls through.

One detail needs care. The existing error.repeat.onClick handler stays as it is. It re-enables refreshLayout, hides errorLayout and reloads. error.repeatButton goes through the shared listener, which only calls reloadReplies. I still need to check in the error layout that repeat and repeatButton both exist and which one the user actually sees. If repeatButton is the visible retry, tapping it after onFailed would leave the refresh layout disabled and the error layout showing, which is not what the old repeat path does. This is worth confirming in the layout rather than assuming.

The text watcher's delayed callback now reads binding!!.sendButton inside the isBindingInitialized guard, so the check for a destroyed view is unchanged. The length bounds stay at 5..720 in both the watcher and the send branch. onCommentSent still clears replyText, hides replyPanel, nulls lastReplyId and clears commentEditText. It still scrolls to the top only for sort types 1 and 3. showError, showCommentLimitError and hideSendProgress must all bring back sendButton specifically, or the user would be stuck without a send control after an error.

Other screens are going through the same renaming. ChannelRepostModel uses rootLayout, the article preview and suggestion models use rootView or root, ExtraRepliesModel uses rootView and info, ExtraRepostsModel uses extra, spinner and selectedSort, and the release title dialog uses titleRu, copyTitleRu and close. Those follow their own layouts. For this fragment, what matters is that every remaining binding reference matches the comment replies layout, which I still have to check beyond the parts I am touching, such as progressBar and recyclerView.

A test should pin down several things. The fragment inflates and compiles against the renamed layout. Tapping the back button navigates back. Tapping the reply panel clears the input and hides the panel. The rules row posts OnCommentingRules. Replying to a comment fills replyText with the login and prefills the input with the login followed by a comma. Send progress toggles sendButton and sendProgress in both directions. After onFailed, retrying restores the list, with refreshLayout enabled again. The input bar's visibility follows isReplyAllowed for non-deleted parents.